Some tests open SharedPreferences with a bare 0 as the mode argument, for example the gateway migration test and the log event store test. A reader has to know that 0 means private mode. The goal is to have these calls state the mode explicitly, so the intent is clear. Test behaviour must not change.

In GatewayServiceTest, the migration check seeds the "old-app" preferences and later reads the "angry_default" preferences. Both calls pass 0 as the mode to getSharedPreferences. LogServiceTest does the same for the "angry_log_angry_event" store. The value 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. Lint tools usually flag magic mode numbers here too.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each test file. I won't write a local constant or helper, because the platform constant is the clear and expected name, and a wrapper would add nothing for three calls. Because the value does not change, the assertions stay the same. They still check that "cached" reads back as "yes" through PreferManager, that the "names" set moves to "angry_default", and that the log store keeps or drops events as before. Other bare-0 calls elsewhere in the project probably exist and are worth a quick search.